When the PowerPick vacuum gripper model is chosen, each grip zone's vacuum-level input list offers every analog input, tool and control box alike, although a PowerPick reads only the control box and a PowerPick Multi reads only the tool. After a switch between the two, an input left over from the other model can stay selected and end up in the generated script. Each model should offer only its own inputs, and a leftover should show as unchosen and add nothing to the script.

Today PowerPickViewInitializationDtoFactory passes the whole list from _analogInputAliasNameService.getInputsAliasList() to every zone, whichever model is chosen. GripZonePanel.initialize clears the vacuum-level selection only when the stored name is empty, so a stale name stays selected. PowerPickInstallationScriptDtoFactory sends any name other than "" or "None" to _analogInputNameParser.getInputIdFromName(useToolInputs, ...) and stores whatever comes back. For a control box name like "analog_in[1]" under a Multi, that value is probably not a usable tool input. I filter the offered list by IO.InterfaceType using the IOModel's AnalogIO entries: TOOL when useToolInputs() is true, STANDARD otherwise. I keep what the zone has stored rather than clearing it on a model switch, so each layer just ignores a mismatch.

The panel then clears the selection whenever the name is neither "None" nor in the offered list. The script factory keeps a zone's input only when the parsed id falls in 0 to 1, the inputs URScript reads of either kind. "None" must still show as the none entry, and an empty name stays unselected. In the tests, a PowerPick zone combo should hold three items, the none entry plus the control box inputs. Setting powerPickVacuumLevelInputName2 to "analog_in[1]" and then choosing the Multi should give zone 1 its tool read, no "zone_id == 2" branch in the script, and a null selection in zone 2's combo.